Each complication provider hard-codes its own numeric ID. The weather provider uses 3, and others use 22, 26, 9 and so on. Nothing ties these numbers to a single authoritative list. That makes duplicates or mismatches easy to introduce. All complication IDs should come from one shared definition.

Today WeatherProvider sets complicationID to the literal 3. Its siblings do the same with their own numbers: SpeedProvider 22, AlarmClockProvider 26, DateProvider 9, BatteryProvider 2, and more. Whatever else in the app selects or stores a complication by ID probably repeats those same numbers. So every new provider means picking an unused integer by hand and keeping two places in agreement. I want one shared set of named IDs in the core complication package, and each provider should reference it instead of a literal.

I'm using top-level named values rather than an enum. That way `complicationID` stays a plain Int and the ComplicationProvider contract doesn't change. The values must stay exactly the same as today's literals, weather still 3. Stored preferences or saved slot assignments likely key on these numbers, and renumbering would silently break them. Code that still compares against raw numbers probably needs to switch to the shared names too, and I'll check for it. A test should pin each provider's complicationID to the shared constant, and check that no two constants collide.